Generic test helpers live in `Newest`, which belongs to the `newproject_` test package. They cover waiting on the main looper, advancing time, logging a user into the stub server, following started activities and reading view text. Tests elsewhere, such as the email and phone binding tests, have to reach into that unrelated package. These helpers should sit in one shared place that every screen test can use.

Right now the hot-projects test calls `Newest.settle()` between two load-more gestures and `Newest.after(2100)` after a pull-to-refresh. Other tests call `Newest.login`, `Newest.next`, and a private copy of a `text(activity, id)` helper. Only `loadMore`, `rows` and `pull` are really about the newest-project lists. The rest is general Robolectric plumbing, and keeping it in `Newest` couples tests in other packages to that class. I'm moving the generic pieces into `com.ixdabex.charity.Screens`, next to `Net`. `login` becomes `loggedIn`, since it sets up state and does not act. I'm also replacing the unnamed `settle()` with an explicit `pause(500)`, so the wait length shows at the call site. I need to confirm 500 ms matches what `settle` did.

Each caller changes its imports and calls, and the duplicated `text` helper in the person test goes away. The list-specific helpers stay in `Newest`. The tests' assertions don't change. They should still pass with identical timing, especially the pageIndex 3 and "no more" footer checks and the 18-row refresh.